The live text's news card never shows its date. The view meant for the date is always hidden, even when the item carries a footer with the date. Cards with a date should show it in that view, and cards without one should hide it. That way readers can see when a news block was published.

Right now NewsViewHolder.bind fills the title from item.title and puts item.description into tvMinute, hiding it when the description is empty. It also hides ivAuthor unless the item is pinned. tvDescription is always set to GONE. The binding holds the views in FeedAdapter's order, so tvDescription is really the date view. The card therefore drops its date entirely. FeedAdapter creates NewsViewHolder for TYPE_NEWS and delegates to bind(item, config), so all styling for this card has to live here rather than in the adapter.

The fix is to give tvDescription the item's footer text and use the same empty check already applied to the description. With that, an empty footer collapses the view to GONE instead of leaving an empty gap. I will also update the class comment to list the date as part of the card. A test should bind one item with a footer and one without, and confirm the date view's text and its VISIBLE or GONE state in each case.